The video activity code contains several throwaway local variables that are assigned once and used on the very next line. Examples are the window handle in onCreate, the formatted duration text in the record-timer runnable, the touch action in the speech button listener, and the file URI in scanFile. They add lines without making anything clearer. I'd like these spots inlined and any import that becomes unused dropped, so the class reads more tightly. Behaviour must stay exactly the same: keep-screen-on flags, timer display, touch handling and media scanning all work as before.

Right now the timer runnable increments recordSeconds, stores TimeFormat.formatDuration(recordSeconds) in a local and passes that to recordTimeText.setText. onCreate pulls getWindow() into a Window variable named wins only to call setFlags with FLAG_KEEP_SCREEN_ON. The speech button's onTouch copies event.getAction() into an int before switching on it. scanFile builds a Uri through toFileUri(f) and then sets it on the intent. Each of these locals is read exactly once, straight after it is assigned, so it gives no reuse and no useful name.

I'm inlining each expression at its single use. The evaluation order stays the same in every case: recordSeconds is still incremented before it is formatted, getWindow() is still called once, and getAction() is still read once per touch. So there is no behavioural edge case to worry about. I'm keeping the switch in onTouch as it is rather than rewriting it, so that this stays a pure tidy-up. Once wins is gone, nothing else in the class probably uses the Window type, so I'll drop the android.view.Window import. I should compile to confirm no other reference remains. WindowManager is still needed for the flag constants.

No new tests are needed for a refactor like this. The existing checks still apply: the screen stays on during the activity, the record time text counts up, the voice button swaps its image on press, and a scanned file gets its broadcast with the right data URI. A build and a quick manual run should be enough.